In the claim-store screen, typing in the search box sends requests using the current page and request type. After scrolling, results can land on a later page or be appended to the old list instead of replacing it. Also, the pull-to-refresh spinner can stay stuck after an empty response or a request error. Each search should show fresh results from the start, and the refresh indicator should always stop.

In the text watcher, onTextChanged calls requestStoreList with whatever currentPage and currrentType hold at the time, and the comment says so. After a load-more, a new search term asks for a later page and probably appends to the stale list. The fix is to set currentPage to 1 and currrentType to REQUEST_TYPE_REFRESH just before the request. That is the same state a refresh uses, so the existing response handling replaces the list and no new branching is needed. I'm not adding a debounce; every keystroke still fires a request.

In the success path, a response with no page wrapper or no store list returns early and leaves mPullStoreListET refreshing. In onRequestError, dismissLoadingDialog is called but onRefreshComplete is not. Both should call onRefreshComplete. The early return still leaves list state untouched and still does not dismiss the loading dialog. A test should check that a search after paging asks for page 1 and replaces the list, and that the indicator stops on an empty response and on an error.